The payment tests and the RazorPay activity tests each spell out the same long cart checkout by hand. They open the cart from home, wait for it to load, press pay, wait for the address sheet, pick an address, and press pay again. When that flow changes, every copy has to be updated in step. The tests should drive this checkout through one shared step that takes a home screen and an address and hands back the cart screen.

Right now `PaymentTest.checkout` and a test in `RazorPayActivityNewTest` both run the same sequence. They call `Navigator.openCart(home)`, build `CartActivityV2` from the home activity's next started intent, await `cart.content.cart`, and click `R.id.button_pay`. Then they await the `ChooseAddressFragment` tagged `REQUEST_KEY`, call `onAddressClick` with an address, and click pay again. The only difference between the two is the address. Both tests already hold a `ShopServerRule` as `shop` and use its `await`, so the rule is the natural home for this. It is shared by both, it owns the polling loop, and it keeps the helper beside the server state it depends on. I'm choosing the rule over a separate utility object, which would need to reach `await` anyway.

The helper takes the home `Activity` and an `Address`, and returns the cart activity. Callers then wait for different things on it. Payment waits for a started `JusPayPaymentActivity`; RazorPay waits for the `last_payment_cvv` sheet. So the helper must stop right after the second pay click and not wait for anything itself. The rule then needs imports for `Activity`, `View`, `CartActivityV2`, `Address`, `ChooseAddressFragment`, `Navigator` and `Robolectric`. Each test drops the imports it no longer uses. Its existing assertions then confirm the flow still behaves the same.